TransfoFrame2, the frame for compression and expansion processes, still calls the shared helpers under their old names. This covers the localized text bundle in LinkedElementFrame, the window-close handler, the numeric-field display and lower-bound calls, the boolean parser in DialogUtil, and the plot panel's state loader. These helpers have been renamed across the project, and TransfoFrame and Connection already use the new names. This frame must be brought in line so it builds against them. Its behaviour must not change: the same texts, ranges, displayed precision, and the same reading of saved state.

Today the frame's setup code does several things through the old names. It registers a TransfoWindowAdapter on the frame. It fills every label, radio button and the title from LinkedElementFrame.resources. It bounds isentropicEffField to [0, 1] with setRange and bounds pressureRatioField from below at 1.0 with setMinimum. It shows values through showValue. Then loadState reads the saved string. The efficiency comes first and is shown with 5 decimals. After it come a run of optional tokens: booleans parsed with DialogUtil.parseBoolean, a pressure ratio shown with 3 decimals, the plot state handed to plotPanel.restore, and the upstream and downstream flags. Finally the keyed values "k_polytr" and "Q_value" are pushed into their fields with setDoubleValue.

The shared layer has moved on. TransfoFrame now reads its texts from labels and registers a LinkedWindowListener. Connection bounds its pressure field with setLowerBound. HumidAdiabaticFrame uses the renamed panel and bundles too. TransfoFrame2 is one of the callers left behind, so every old name in it has to become the new one. I could keep deprecated aliases in LinkedElementFrame, DoubleChamp, DialogUtil and PlotPanel so this file needs no edits. But that leaves two names for each operation, and the base classes have already committed to the new names. The cleaner route is to update the callers and keep the shared API single.

The renames to make are these:
- resources becomes labels, in the constructor and in both onIsentropicSelected and onPolytropicSelected.
- TransfoWindowAdapter becomes LinkedWindowListener.
- setMinimum becomes setLowerBound.
- showValue(value, digits) becomes setValue(value, digits), in setRatio, setPressureRatio, the constructor and loadState.
- parseBoolean becomes toBoolean.
- plotPanel.restore becomes load.
- setDoubleValue becomes a one-argument setValue.

The last one needs care. DoubleChamp will then carry both setValue(double, int) and setValue(double). I need to confirm the one-argument form formats the same way setDoubleValue did, or the polytropic coefficient and Q fields will change how they display. I also need to confirm that toBoolean accepts exactly the tokens parseBoolean did. Saved files hold those tokens, and a stricter parser would silently flip radio selections on load. Whether LinkedWindowListener does on close what TransfoWindowAdapter did also still needs a look. It is probably the same, since TransfoFrame already relies on it.

Some things must stay exactly as they are:
- The digit counts: 4 in setRatio, setPressureRatio and the constructor, 5 for the loaded efficiency, and 3 for the loaded pressure ratio.
- The order in the constructor. Listeners are attached before the initial setSelected calls so the handlers run, and the button groups are filled only after those calls.
- Both sides of each radio pair are still set explicitly in loadState.

Only the callee names change. No condition or bound moves: efficiency stays [0, 1] under either reference, and the pressure ratio lower bound stays 1.0.

A test should build the frame and check three things. First, that the title and labels match the bundle entries, such as "Transfo" and "r_isentropique". Second, that the efficiency field rejects values outside [0, 1] under both the isentropic and polytropic references. Third, that the pressure ratio field rejects values below 1.0. It should also round-trip a full saved state through loadState. That means checking the efficiency shown with five decimals, each radio pair's selection, the pressure ratio with three decimals, the upstream and downstream flags, the observed check box, and the keyed "k_polytr" and "Q_value" fields. A truncated state should leave the later controls untouched.